Teachers often submit an article link without a scheme, such as a bare "www…" address. When such an article is opened from the "my articles" list and shared to WeChat, the shared link should be a complete address, so recipients can open it.

The link test data now lacks a scheme, so the send-and-preview flow works with a bare address. After an article is published, tapping its row in MyArticleActivity opens TeacherArticleActivity, which loads the link into web_article. The share button (iv_right1) hands a link to ShareAction. That path probably passes the stored string through unchanged, so a scheme-less link reaches WeChat as an incomplete address. I want to add "http://" only when sharing. I don't want to rewrite the stored value when it is submitted, because the list and the web view should keep the link exactly as the teacher typed it. Links that already carry a scheme, http or https, must pass through untouched, and the check for a scheme should not depend on letter case.

The list test should extend the existing publish scenario. It installs WeChat so the ll_wx_share option appears, and it opens row 0. It then pins two things. The web view's last loaded URL is the raw typed link. ShareAction.lastRequest.url is that link with "http://" in front. The send test probably needs another look, since its URL constant has changed.